The start-of-today calculations in ActivitySensorDataHelper call calendar.set with bare integers (11, 12, 13) for the hour, minute and second fields. Only a comment on the first of these three methods says what the numbers mean, and the other two have no note at all. A reader has to recall Calendar's field numbering to confirm that these blocks zero HOUR_OF_DAY, MINUTE and SECOND. The field references in these methods should say what they mean, with the same behaviour, so the code is easier to read and review. The same clean-up is being done for the scale timestamp parsing in the weight data helper.

Three methods in this helper build a Calendar from the current time and call set(11, 0), set(12, 0) and set(13, 0). They then take getTime() as the start of today in the default time zone and run their ASMeasurements queries. In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So each block clears the hour, minute and second and leaves MILLISECOND as it is. The only hint of this is a comment above the first occurrence that explains the numbering. The second and third methods repeat the magic numbers with no explanation.

The fix is to use the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. They are compile-time constants with the same values, so the behaviour is the same. Once the names are in place, the first comment no longer needs to explain the numbering. I trim it to the part that still says something: the result is the start of today and milliseconds are left alone. I keep that note about milliseconds on purpose. I am only replacing the constants here. Adding a set(Calendar.MILLISECOND, 0) would be a behaviour change and does not belong in this clean-up.

One thing to watch is the choice of HOUR_OF_DAY over HOUR. Field 11 is HOUR_OF_DAY. HOUR is field 10, the 12-hour field, and using it would not clear AM/PM, which would be a real regression after noon. A typo like that is the main risk, so I check each mapping against the numbers it replaces. The SimpleDateFormat lines and the query strings stay exactly as they are. The same cleanup goes into the weight data helper's scale timestamp parsing, where fields 1, 2 and 5 also become YEAR, MONTH and DAY_OF_MONTH. Other helpers in the project probably use the same numeric pattern and still need a look.

No new test is needed for a change that replaces constants with identical values. If one exists or gets added, it should check that the computed date has hour, minute and second set to zero in the default time zone, including when it runs in the afternoon.